On Android 14 and later, apps targeting that version must say whether a runtime-registered broadcast receiver is exported. VideoDraftActivity and NewsChannelsFragment register receivers without saying so, which can fail at registration. These in-app-only receivers should keep working and stay closed to other apps.

VideoDraftActivity builds an IntentFilter for the "VideoDataChange" action at priority 1000 and calls registerReceiver on itself with mVideoChangeReceiver. The call gives no export flag. On newer platform versions, for apps targeting them, an unflagged registration for non-system actions is rejected. The action is an app-defined string, so it probably only comes from this app's own sendBroadcast calls. That makes "not exported" the right choice. NewsChannelsFragment has the same pattern, with Constant.CHANGECITY, the Login action and TOCOLUMNS on getContext(), and needs the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload only exists on newer API levels and would need a version check, while ContextCompat handles older releases itself. Nothing on the unregister side changes. One thing still needs a look: the senders probably have to stay in-package for delivery to keep working. A test should confirm that the draft list still refreshes after an in-app "VideoDataChange" broadcast on a recent Android version.